When I edit a song's info from a list row's popup menu (the edit item), the edit is not persisted to the library the way it is from the play panel. The playing queue also keeps the old details. Editing from a list should save the song and update the queue, the same as editing from the play panel.

Right now the music_edit branch in onMenuItemClick passes showSongInfo a plain SongActionCallback(this, 0). That callback presumably only tells the lists to refresh. The play panel's MediaInfoCallback does more: it writes the edited song through the repository and swaps it in the queue. So an edit made from a list probably never reaches the database or the queue. I'll follow the panel's order in this handler. Before opening the dialog I take a clone of music, because showSongInfo edits that object in place and the queue lookup needs the old values. In the completion lambda I call MusicRepository.getInstance().updateMusic, then fragment.queueManager.replaceSong(previous, music), and only then run the existing SongActionCallback's onComplete.

Two things still need a look. I must confirm that Music.clone copies the fields replaceSong matches on. I must also check that fragment.queueManager is set whenever this menu can open. A test should edit a title from a list row's menu, then check three things: the repository returns the new title, the queue entry is replaced, and the list refreshes.